The Latest tab's two loading tasks, the first page and the "load older" page, reuse the task that fetches the Japan/Korea category news list. As that category task changes, the Latest tab should keep loading and paging reliably through a base meant for the latest list alone.

Right now OldLatestTask and LatestLoadTask both extend NewsListTask. That is an AsyncTask whose doInBackground takes the end time in params[0] and a category ID in params[1], and it returns null for a non-numeric ID. NewsListTask's declared result type is being widened from NewsCategory to Object. Any onPostExecute(NewsCategory) in these subclasses would then probably stop overriding the framework callback, or would need casts. Casting in each subclass would leave the Latest tab coupled to a category-specific task whose contract keeps moving. So I am giving both inner classes a dedicated LatestListTask base and changing the import to match.

I still need to check that LatestListTask exists with the parameter order and result type these subclasses expect. I also need to check how they handle a null result. A test should pin down two things: the initial Latest load and the older-items load both still populate the LoadMoreListView, and a failed or empty fetch does not crash the activity.